The profile class the server sends is an empty shell. It carries no member id, name, advocate id or member details. Screens that show or edit a member's profile have nothing to read and need to import it from other packages. We need one profile type that holds these values. Screens also need a copy they can edit without touching the shared profile.

Right now `ProfileData` in package `profile` only implements `Serializable` and has no fields. Other code imports profile data from other packages, probably from places that are gone or out of step. Those imports are being pointed at `profile.ProfileData`, so this class has to carry what they read. That is the user id, user name, advocate id, and the member as a `ProfileUser`, each with a getter and setter. Some screens read the member through `getProfileUser` or `getProfile`. I keep those names as aliases of `getUser` rather than changing every caller.

The edit screen changes things on the member, such as the avatar and the uploading flag. Handing it the shared instance would change the cached profile too. So I implement `Cloneable` and override `clone`. The copy gets a cloned `ProfileUser`, or null when there is none, so a null member does not throw. `ProfileUser.clone` is shallow, so its `AvatarInfo` is still shared between the copy and the original. That likely needs a look if avatars are changed in place. A test should check that changing the clone's member leaves the original's member unchanged, and that cloning with a null user works.